Quiet hours that run past midnight don't work in the smart-extension service. With a sleep window such as 23:00 to 06:00, notifications at 03:00 are not suppressed, because that check only treats times after tonight's start as inside the window. A window whose end is earlier in the same hour as its start, such as 22:30 to 22:10, is treated as empty instead of overnight. The minute pickers also offer 60 as a value. Every overnight window should work in every part of the night.

Today the check sets `sleepStart` to today at `startHour`:`startSeconte`. It moves `sleepEnd` to tomorrow only when `endHour < startHour`. It then requires the current time to lie strictly after the start and before the end. For 23:00–06:00 checked at 03:00, the start is tonight's 23:00, so 03:00 fails the first comparison. The early-morning part of the window is never covered. A window that only wraps by minutes, with the same hour and an end minute before the start minute, is never treated as overnight, so it is empty. The accessibility service already treats an end hour before the start hour as an overnight window, but its condition needs the same minute clause.

I will widen the overnight test to include the equal-hour, earlier-minute case. When that test holds, I decide which day's window applies. If the current hour and minute (probably what `hour` and `min` hold) are before the end time, the window began yesterday, so I move `sleepStart` back a day with `Calendar.add`. `add` carries the day into the previous month correctly. Otherwise the end moves to tomorrow, as it does now. Equal start and end times stay an empty window, and the comment will say so. At exactly the end minute the else branch applies, and the time falls before tonight's start, so the result is outside. I also cap the minute pickers at 59, since 60 would roll into the next hour.

Tests should cover the following cases:
- 23:00–06:00 at 03:00 and at 23:30 is inside, and at 12:00 is outside.
- 22:30–22:10 at 22:20 is outside, and at 22:05 and 22:40 is inside.
- Equal start and end is outside.
- 03:00 on the 1st of a month is inside a 23:00–06:00 window.